The selected-apps adapter uses a raw RecyclerView.Adapter and an untyped ArrayList. Every bind has to cast both the view holder and the list element, and nothing stops the wrong item type from being put into the list. It also creates a SharedPreferences editor that is never used. I want the adapter type-checked against its holder and its AppItem list, the same as the all-apps adapter, so that mistakes show up at compile time and the dead code goes away.

Right now SelectedAppAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to SelectedAppHolder. It also casts items.get(i) to AppItem, because items is a raw ArrayList. onCreateViewHolder already always returns a SelectedAppHolder, so the holder type is known and the casts only hide it. I'm parameterizing the class as RecyclerView.Adapter<SelectedAppHolder> and narrowing both overrides to that holder type. I'm also declaring items as ArrayList<AppItem>, which makes both casts go away. Keeping the casts and just adding @SuppressWarnings would keep the unchecked raw type, so I'm not doing that. I'm making the same change in AllAppsAdapter and typing the list built in AllApp so the two adapters stay consistent.

The bind also calls prefs.edit() and never uses the editor. Only prefs.getString is read during binding, so I'm dropping the editor and leaving the read of "clickedPackages" as it is. Binding behaviour shouldn't change. Whoever fills items is now held to ArrayList<AppItem>, so every place that assigns items probably needs a look to confirm it hands over a typed list and not a raw one. Otherwise it will either fail to compile or raise an unchecked warning. A test only has to show that the adapter still binds labels and icons from AppItem entries. It also needs to show that the badge state still follows the stored package list, including when the preference is empty.